Several helper classes behind the main menu and level screen have names that don't match what they do. The share button's task is named as if it toggles something, the cancel button's task as if it selects a level, and the top-left icon button as if it opens options. Readers misread the menu wiring. Each class should be named after its actual role, with no change in on-screen behaviour.

In MainMenuScene, moreButton and LevelLayer's closeButton are both built from OptionsButton, which its own comment says only plays sound 2 on tap. It has nothing to do with options. The share ActionPanel runs ToggleTask, whose comment talks about toggling an exit panel, although the task's role is opening the coins panel. The cancel ActionPanel runs LevelSelectTask. LevelLayer hands each scroller item a GestureDispatchTask, which really selects a level. I'm renaming these to GameIconButton, CoinsPanelOpenTask, MoreGamesOpenTask and SelectLevelTask.

I'm keeping each class as its own package-private type and changing only names, not merging or restructuring, so behaviour stays put. I update ToggleTask's doc comment to match its new name. MoreGamesOpenTask still says it shows the map layer, and GameIconButton's comment is unchanged, so both comments and run bodies need checking against their new names. Every construction site must follow the renames, including the one in LevelLayer and any in files I haven't opened. A test should confirm that each main-menu button still fires the same action as before.